When someone takes a profile picture with the camera, it is uploaded sideways if the camera saved the frame rotated and recorded the turn only in EXIF. Camera photos should be uploaded upright at the usual size, just as gallery picks and other images already are.

Right now upload() chooses how to find the rotation by URI scheme. Any content URI is looked up in MediaStore's orientation column, and every other scheme reads EXIF from the file at imagePath. The camera's output, though, is imageUri, which comes from our own provider (the capture intent's EXTRA_OUTPUT authority is the package name plus ".provider"). That is a content URI, so it takes the MediaStore path. Our provider probably has no orientation column for it, so the cursor comes back empty or useless and rotation stays 0. The EXIF tag the camera wrote into the file is never read. I don't want to drop the MediaStore query for gallery content URIs. Instead I'll send imageUri to the EXIF branch as well, because imagePath is the very file the camera wrote. This relies on showImagePicker having set both fields, and that holds once the picker has been shown. I'll update the comments there and in upload() to match.

The test should have the camera write a sideways frame, red on the left and blue on the right, tagged as needing a 90° turn. It then checks that the uploaded 256 image is upright, and for that it needs a MediaStore shadow that really decodes the bitmap.